Across the fragments and activities that fire Retrofit requests, the local variable holding the request has misleading names. In this fragment it is called `presenter` in the comment and praise methods and `login` in the list-loading method, though none of these is a presenter or a login. Readers are led to think an MVP presenter or an authentication step is involved. The request variables should be named for what they are, and named the same way in every screen that makes these calls, with no change in behaviour.

In this fragment, three methods build a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class).baseQuest(...)` and then enqueue an `RmBaseCallBack`. The comment-insert method stores the call in `presenter`. The praise toggle declares `presenter` and assigns either the `removePraiseUGC` or the `givePraiseUGC` request depending on `isCancel`. The list loader stores the `ugc/app/get/list` request in `login`. Neither name fits. The object is a plain Retrofit call, and the list request has nothing to do with logging in. The names look carried over from elsewhere and now mislead.

I am renaming all three to `call`. That is the natural choice here, because the callback signature already uses it: `onSuccessful(Call<JSONObject> call, ...)`. A more specific name per method, such as `praiseCall`, is possible. But each method holds only one request, so the plain name reads fine. It also matches what I am applying in `MyLtHdFragment`, `ChildUGCFragment`, `VideoCommentListActivity` and `UGCCommentListActivity`, which have the same `presenter`/`login` pattern. A few more screens probably need the same pass, and I'll search for leftover `presenter` and `login` locals typed as `Call`.

The one thing to check is shadowing. Inside the anonymous `RmBaseCallBack`, the `call` parameter of `onSuccessful` now hides the enclosing local of the same name. Java allows this for anonymous-class method parameters, unlike lambda parameters. So it compiles, and any use of `call` inside the callback resolves to the parameter. Retrofit probably hands back the same call object anyway. If any callback body, or an `onFailure` override I can't see in these hunks, refers to the outer variable, that reference now means the parameter. I'll read those bodies to make sure nothing relied on the old names. If something did, the compiler would flag it as an unresolved `presenter` or `login`.

Nothing functional changes: the URLs, parameter maps, the `isCancel` branch, and the loading and dismiss calls all stay as they are. A test therefore has little to pin beyond what exists. The code should build cleanly, and the comment, praise-toggle and list requests should still hit their endpoints and drive the same UI callbacks.